While a CSV of destinatarios is being imported, the import dialog's count label and progress bar change from the background upload thread. The error and confirmation messages are also opened from that thread, and so is locking and unlocking the panel. Swing components are meant to be touched only on the event thread. Because of this, the dialog can repaint erratically, the counter can lag or show wrong values, and message boxes can behave oddly. I want every visible effect of the import to happen on the event thread. The upload itself should still stay off it, so the dialog remains responsive.

Right now save() starts a plain Thread whose run() calls setPanelImportar(true), then uploadCSV(cvsFile), then clearData() and setPanelImportar(false). All of that runs on the worker thread. Inside uploadCSV the same thread also does the rest of the screen work. It sets lCantidad and calls tools.setProgressBar with importar as the bar's span. After each successful create it decrements importar and calls tools.setValueProgressBar and lCantidad.setText. When something goes wrong or finishes, it calls tools.errorMessage or tools.confirmMessage. The file reading and row creation belong off the event thread, but none of these widget calls do.

For the progress updates I will hand each step to SwingUtilities.invokeLater. The catch is that importar is a field and keeps changing while the worker runs. So I copy it into a local before queueing the lambda: total for the initial setup, pendientes after each decrement. Each label update then shows the value from the moment it was queued, not whatever the field holds when the event thread gets to it. The existing comment about using importar before it is counted down still holds, because total is captured at that point. invokeLater fits here because the worker has no reason to wait on a repaint.

The messages are different. If errorMessage or confirmMessage were only queued, the worker would keep going while the user has not seen anything yet. In save(), the clearData and unlock step would queue up behind the message, which is probably fine for ordering, but it is cleaner for the worker to wait. So I add a small helper, mensaje, that runs the message with invokeAndWait. It logs InterruptedException and InvocationTargetException the same way the rest of the class logs errors. The worker then blocks until the dialog is dismissed, which matches how the code already reads: the error message is shown, then the loop breaks. The strings are built into locals first, because contador is not effectively final and a lambda cannot capture it.

In save(), the lock goes through invokeLater before the upload. Since invokeLater requests run in the order they are queued, the lock is applied before any of the upload's own updates. clearData plus the unlock go into one invokeLater after uploadCSV returns, so together they come after every queued progress update. That keeps the point of the existing comment: the buttons come back only once the file reference is dropped. I also extend the javadoc on save() to say that what it shows is handed to the event thread.

Edge cases I need to handle. If the first readLine returns null, the error goes through mensaje and the log and confirmation still run afterwards, as they do now. A failing row breaks the loop after its message has been acknowledged. tools.createLog stays on the worker, because it is not UI work. Calling invokeAndWait from the event thread itself would throw, but uploadCSV is only reached from the worker here. It is worth checking that nothing else calls it directly.

A test should import a small CSV and wait for the confirmation. It should check that the text shows the created count. It should check that lCantidad ends at zero and that the panel is unlocked with the file cleared. A second case should use a bad line, check that the "Error en linea" message appears before the confirmation, and check that only the earlier rows remain.